Every screen calls a helper named C_2.a(this) in onCreate and again in onResume. The name says nothing about what it does. Readers have to go and open the class to learn that it puts the activity into full-screen mode. The call sites should make that purpose obvious at a glance.

In PlayActivity, C_2.a(this) runs right after super.onCreate and before setContentView, and again after super.onResume. The same pattern repeats in AppModeMainActivity, DetectionActivity, GraphFinal, AICode, CalneLixActivity and other activities. Some of these import C_2 and some call it by its fully qualified name. The helper reapplies full-screen presentation. The name C_2.a gives no hint of that, so every call site reads as unexplained.

I'm renaming the class to FullScreen and the method to apply, and keeping it in the same package. It's a pure rename, so behaviour, call order and arguments stay exactly as they are. I'm not inlining the window calls into each activity, because that would duplicate code across many screens. Each import and each fully qualified reference has to be updated, including in files outside these ones, and the helper class itself needs renaming. A build that compiles, plus a quick check that screens still open full-screen after resume, is enough verification.